The address callback in NotificationPromptListener still uses the old types: GeoPoint2 for the map point and the split Logger4/Logger3 pair for the review and user adapter logs. The rest of the project is moving to the renamed point type and a single logging entry point, so this file either stops compiling or stays out of step with it. Bring the listener in line with those names. Behaviour must not change: the same tags, the same stored-address handling and the same "-" placeholder rows as today.

Today the listener picks a branch by `variant`. In case 1 it takes the address view from a ReviewViewHolder, and in the default branch from a UserViewHolder. It casts `payload` to GeoPoint2. When the address is null, it tags the log "ReviewAdapter" or "UserAdapter" through `Logger4.instance`, logs the missing index through `Logger3.logMissing(this.index)`, sets the point's address to the empty string, and shows "-". When there is an address, it builds the text, logs again under the same tag through `Logger3.logResolved()`, and shows "-" if no line turned out usable. In that placeholder case the stored address is left untouched. The need comes from the rename elsewhere. Other classes such as MapFragment now use MapItem where GeoPoint2 used to be, apart from one cast that now uses GeoPoint. The logging calls in RadarMapFragment and AddressFormatter now go through `LogTree.forest.tag(...)` followed by a static `LogTree.debug(...)`.

I'll do a plain substitution rather than rework anything. The cast becomes MapItem. I'm assuming it still has `setAddress`, which I should confirm. Tagging moves to `LogTree.forest.tag`. `logMissing(index)` becomes `LogTree.debug(this.index)` and `logResolved()` becomes `LogTree.debug()`. This follows the pattern the other files use, so I won't add a logger field or any wrapper of my own. I also need to check whether `debug` accepts an int argument, since that overload is probably there but I haven't confirmed it.

Both branches need the same edit, or the file won't compile. A test should pin down the visible behaviour. With a null address, the stored address becomes "" and the row shows "-" and is visible. With an address that yields no usable line, the row shows "-" and the stored address is unchanged. The tags must still be "ReviewAdapter" and "UserAdapter".